ImageFrameRecord, like the other message classes in the app, is built on a home-grown LiteMessage base. That keeps it apart from the standard protobuf-lite runtime. It should extend the real protobuf-lite message base so it works with the stock runtime and library tooling, and so it stays consistent with its sibling messages.

ImageFrameRecord currently extends LiteMessage with itself and ImageFrameRecordBuilder as type parameters. It has a static DEFAULT_INSTANCE and registers it through LiteMessage.registerDefaultInstance in a static initializer. The sibling messages EmptyMessage, DurationMessage and ElapsedTimestamp are moving to com.google.protobuf.GeneratedMessageLite, along with Parser, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. This class should follow the same path rather than stay on the custom base. I considered keeping LiteMessage as a thin alias, but that still leaves two parallel class hierarchies.

The work here is small. I import GeneratedMessageLite, change the superclass, and point the registerDefaultInstance call at it. The generic signature and the ImageFrameRecordBuilder type stay as they are. ImageFrameRecordBuilder probably also needs to extend GeneratedMessageLite's Builder, and any dynamicMethod override has to match the library signature, so both still need a look. A test should pin down that getDefaultInstance returns the registered instance and that a serialize-then-parse round trip keeps the type field.